When the question list screen is closed within three minutes of opening, the delayed task that releases the screen still fires later against an activity that is already gone. Nothing cancels it. Any delayed work started when the screen opens should stop once the screen is destroyed, so no stale callbacks run and the destroyed activity is not kept alive.

Right now onCreate in QuestionListActivity calls new Handler().postDelayed(releaseScreen, 180000). That handler is anonymous. onDestroy has no reference to it. It only removes interstitialTask from interstitialHandler and refreshTask from refreshHandler. So releaseScreen stays queued for up to 180000 ms after the activity is finished, and the activity is held for that whole time.

I'll add a final handler field to the activity and post releaseScreen through it. Then onDestroy calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). I could have kept only removeCallbacks(releaseScreen). The null-token form also clears anything else posted to this handler later. I'm also not using removeCallbacks(null), which the sibling activities are dropping, because it does not clear callbacks that were posted as ordinary runnables. The interstitial and refresh handlers keep their own targeted removal.

The no-argument Handler constructor binds to the looper of the thread that builds it. This activity is created on the main thread, so that works. Other activities use the same pattern and are being fixed in the same pass.

A test should finish the activity before 180000 ms pass. Then it should advance the main looper and check that releaseScreen never runs.